The ad SDK's logging calls pass bare integers, such as 2 and 5, as the log priority to Logger2.log. Anyone reading the Admob interstitial full-screen callback, or the similar reward, load and config code, has to know Android's priority numbering to tell whether a message is verbose or a warning. That makes the code harder to review and easy to get wrong when new messages are added. The priorities should be written so their meaning is obvious at the call site. Every message must keep exactly the severity it has today.

In the interstitial full-screen content callback, onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent each call Logger2.log with priority 2. onAdFailedToShowFullScreenContent uses 5. These match Android's Log.VERBOSE and Log.WARN, but as literals they read as arbitrary numbers. The same pattern repeats across the SDK: the reward callback, RewardedAdManager's load callbacks, the Admob interstitial manager, the Amazon DTB callback, and the local config consumer, which uses 5 for the missing-file message and 2 for success.

I will import android.util.Log and replace each literal with the matching named constant: 2 becomes Log.VERBOSE and 5 becomes Log.WARN. The values are the same, so the output of Logger2 is unchanged. I considered defining private constants in the SDK or wrapping Logger2 with helpers like v() and w(). The platform constants are the conventional vocabulary for this, already exist, and don't add an API surface. That keeps this a readability change with no behavioural shift.

The point to watch is not "correcting" a level while I'm in here. onAdFailedToLoad in the managers is logged at verbose even though it reads like a failure. Bumping it would change what shows up under filtered logging, so it stays at VERBOSE, and any re-levelling belongs in a separate decision. Every other file that passes a numeric priority to Logger2.log probably needs the same treatment, and I should search the project for remaining literals so the convention is uniform. A test could assert that Log.VERBOSE equals 2 and Log.WARN equals 5. Beyond that, there is little to pin down because the messages and the ad-state handling around them stay exactly as they are.